Paging and result-set helpers in the SQL package branch on bare database-type numbers (-1, 0, 1, 2, 3). Nothing in the code says which number means which database, so the bind order in `setPageParam` and the SQLite special case in `getResultSetType` are hard to read and easy to break. The same numbers appear in other SQL helpers and in ExecBean. I want every one of these checks to name the database it is for, with no change in behaviour.

In `Paramtor.setPageParam` the switch on `dbType` binds two paging parameters. Cases -1 and 2 bind start then page size. Cases 0 and 1 bind end then start. Case 3 binds page size then start. `getResultSetType` treats `dbType != 2` as the scrollable, read-only case, and its doc comment refers to "dbType 2". These numbers must match the ones `SQLHandler.getPageSql` and `ParseSql.getPageSql` use to place their `?` placeholders, and nothing in this class ties the two together.

I'll replace each literal with a named constant on `DBConfig`: MYSQL for -1, ORACLE for 0, MSSQL for 1, SQLITE for 2 and DB2 for 3, and import `DBConfig` here. Because the values feed `case` labels, the constants have to be compile-time constants (static final int), not values read from configuration. Their values must be exactly the ones `DBConfig.getDBSystemByDbAlias` already returns, or callers passing real codes would fall to the wrong branch. That is the one real risk, and I still need to check it against that method.

I'll update the doc comment on `getResultSetType` to name SQLite. The same renaming has to happen in `SQLHandler`, `ParseSql` (including `getPageSqlMybatis`) and `ExecBean`, so that builder and binder read the same way. The first test should check that `setPageParam` binds the same values in the same order as before for each of the five codes. The second should check that `getResultSetType` returns a scrollable, read-only result set for every code except SQLite, with the third element always -1.